UserActivity no longer compiles against the reorganised app packages. FormatUtils and EventTracker now live directly under their packages instead of being nested, EventTracker is used as a singleton without passing an instance, and the ad store's old trigger call is gone. ProfileClickListener also reads a static marker from UserActivity. The screen needs to build again and keep its behaviour: log its open event, pre-load the ad when enabled, then move on to the language screen.

Right now UserActivity imports FormatUtils through app.crypto.strings.AppStorage and EventTracker through app.lifecycle.AdConfig. It calls EventTracker.logEvent with EventTracker.instance as its first argument. When the user accepts, the callback calls AdLimitStore.fifthStore.trigger() if AppContextHolder.enabled is set, then starts LangActivity and finishes. MainActivity is moving to app.crypto.strings.FormatUtils and app.lifecycle.EventTracker, and MainActivity and LangActivity call EventTracker.logEvent and logAnalyticsEvent with no instance argument. I follow the same pattern here so every activity treats EventTracker as one object.

ProfileClickListener is Java. It reads UserActivity.INIT_MARKER, so that has to exist as a compile-time constant. I add a companion object with a const val, as MainActivity does. On the ad store, the listener now shows the ad with fifthStore.showCachedAd, so the matching pre-load call in my callback becomes fifthStore.cacheAd(). The enabled guard and the navigation to LangActivity stay as they are. The listener also builds UserActivity.AgreementCallback(user), so I should check that the callback class here carries that name and a visible constructor that takes the activity. A test should confirm three things: the screen compiles, the open event is logged once, and accepting starts LangActivity whether or not the ad store is enabled.